The exit-tracking check in the related-search bottom sheet callback compares the sheet state against bare numbers 5 and 2, and its comment just repeats those numbers. Readers cannot tell which sheet states end the session. The check should read in terms of named sheet states, with the same behaviour.

In onStateChanged, the callback stores newState in searchParam.sheetState. It then decides whether to report an exit. It does that when newState is 5, or when it is 2 and lastSlideOffset lies in (0, 0.7]. Because && binds tighter than ||, the offset bounds apply only to the 2 case. In BottomSheetBehavior, 5 is STATE_HIDDEN and 2 is STATE_SETTLING. So the intent is: the sheet was dismissed, or it is settling from a low position. The magic numbers hide that. I will swap in the library constants, import BottomSheetBehavior, and rewrite the comment to say "hidden" and "settling".

I am keeping the grouping and the 0.7f and zero bounds exactly as they are. This is a readability fix and should not change behaviour. I could add parentheses, but the comment already spells out the precedence. A test should confirm that STATE_HIDDEN triggers trackExit once, with isExitReported guarding it. It should also confirm that STATE_SETTLING triggers only when the offset is greater than 0 and at most 0.7. Settling at exactly 0 or above 0.7 must not report.